The activities still cast every `findViewById` result to the widget type, for example `(Button) findViewById(...)`. With the current support library these casts are redundant and the IDE flags them as warnings. They should go everywhere, so the code is cleaner and the lint noise stops hiding real warnings.

In `ana_sayfa.onCreate`, the three buttons `btnSoruCozum`, `btnKonuAnlatim` and `btnBildirim` are fetched with explicit `(Button)` casts. The same pattern appears in the other activities: ChangePassword, ActivationCenter, BookActivation, NewAccount and VideoList. Since `findViewById` became generic, the declared type of the variable drives the inference, so the cast adds nothing. NewAccount already uses the uncast form for its spinners, which probably confirms the project compiles against a generic signature. Worth a quick check of the compileSdk and AppCompat version anyway.

I'm dropping only the casts. Behaviour stays the same: a wrong layout id or type still fails at runtime as before, just from the inferred cast. I'm not switching to view binding here because that is a larger refactor. The listeners `btn1` and `btn2` and the rest of `onCreate` stay untouched. No new test is needed beyond confirming the build succeeds and each screen still opens without a ClassCastException.